CarriersOnSubscribe, which loads the carrier map for the tracking detail screen, is written against single-letter types (`m`, `z`) whose meaning is unclear. Every reader has to guess what they are. The class should be expressed in RxJava's own `Observable.OnSubscribe`/`Subscriber` names, like its sibling on-subscribe classes, so it reads plainly.

Today the class implements `d.m` and takes a `d.z<? super Map<String, String>>` in `loadCarriers`. `call(Object)` casts its argument to `z` and forwards it. The surrounding code shows what these are. TrackingDetailActivity passes the class to `rx.Observable.create`, and the related on-subscribe classes are moving from `d.m`/`d.z` to `rx.Observable.OnSubscribe`/`rx.Subscriber`. So `m` is OnSubscribe and `z` is Subscriber. I only swap the imports and the types. The try/catch and the rule that neither the value nor the error goes to an already-unsubscribed subscriber stay as they are.

I could make the class generic, as ImageLoadOnSubscribe is, and override `call(Subscriber)` directly. I keep the raw `OnSubscribe` and the `call(Object)` cast instead. That matches how CommentLoadSubscriber and ImageUploadOnSubscribe are being handled, and it keeps the change mechanical. A compile check, plus a test that one map is emitted and the stream then completes, is enough. A second test should check that nothing is delivered after unsubscribe.